In the subscribe-message-number prompt, tapping the confirm button runs the cancel action and tapping cancel runs the confirm action. Users who confirm get the cancel behaviour, and the reverse. Each button should trigger the action its label and position imply: confirm runs confirm, cancel runs cancel.

AskSubscribeMsgNumberWindow takes two listeners, l and l2. Today myTextView2, which shows the confirm string, dismisses the popup and calls l2. myTextView, the cancel button, dismisses and calls l. The class comment describes that wiring. Callers probably pass the confirm handler as l and the cancel handler as l2, which is the order the constructor suggests. So the two buttons fire each other's actions. A similar confusion appears in OTPNewUserFirstTimePopWindow, where callText and otpText are being pointed back at lnumber and lotp.

I could change every caller to swap its arguments instead. I'd rather fix the click wiring here, so the constructor order stays l for confirm and l2 for cancel. Each caller still needs a look to confirm it assumes that order. I am keeping the dismiss-before-event sequence so a listener that opens another window does not stack it on this one, and I am updating the class comment to match. A test should tap myTextView2 and check that only l fires, tap myTextView and check that only l2 fires, and check that the popup is dismissed in both cases.